The view bindings in the popcorn SDK do not agree on how they look up views. Some reference R2 ids (in places written as R2.Id), and others call unclear helpers such as Utils.b, butterknife.a.b_2.b or findRequiredViewAs. The bindings should all build against the module's real R resource ids and the standard required-view lookup, so that views such as SessionHolder's buttonTime bind reliably.

SessionsView$SessionHolder_ViewBinding imports ru.rambler.popcorn.sdk.R2 and passes R2.id.button_time to Utils.findRequiredViewAsType when it binds buttonTime. The call itself already uses the standard helper, so here only the resource class is the problem. The other bindings pull in the same direction. Some of them reference R2.Id, a capitalised inner class that probably does not exist. Others call Utils.b, butterknife.a.b_2.b or findRequiredViewAs, whose meaning is unclear. I am normalising every one of them to R.id and Utils.findRequiredViewAsType rather than keeping R2. I am doing this because most of the other bindings in the set resolve against R, and mixing the two classes invites missing-symbol build errors.

In this file I only switch the import to ru.rambler.popcorn.sdk.R and change the id to R.id.button_time. The description string and the Button.class check stay as they are. Someone still needs to confirm that button_time is present in the generated R. A test should inflate the holder's layout and check that buttonTime is bound to a Button.